When the onboarding welcome screen is recreated, for example after rotation or after the process is killed in the background, the member's Quizlet ID is lost and comes back as 0. The other onboarding values survive. The screen should keep the member ID across recreation so that later onboarding steps get the correct member.

In OnBoardingWelcomeActivity, the restore path reads memberQuizletId from the bundle with getLong, next to timeSheetId, groupId and entryPoint. onSaveInstanceState writes source, entryPoint, timeSheetId and groupId, but never memberQuizletId. The restore therefore finds no value under "memberQuizletId", and getLong falls back to its default of 0. The old comment says this outright. The cause is one missing write, not a design problem.

The smallest fix is to put memberQuizletId into the bundle in onSaveInstanceState. It should use the same "memberQuizletId" key and the same putLong type the restore already expects, next to timeSheetId. I also replace the stale comment, since it would now be wrong. Whatever uses memberQuizletId after restore probably needs no change. A test should put the activity through a save and restore cycle, for example with a recreate, and check that memberQuizletId keeps a non-zero value. It should also check that timeSheetId and groupId are still restored.